The ad code in this screen calls single-letter methods on the interstitial, its listener and the request builder, such as a() and b(). It is unclear what these do, and they probably do not match the ad SDK the project builds against. The screen should use the SDK's real, readable method names so that it builds and keeps loading and showing ads as intended.

Today the screen does several things through opaque names. It checks interstitialAd.a() before calling b() from a runOnUiThread runnable. It overrides a() and b() on an AdListener with empty bodies. It builds requests with AdRequest.Builder().a(), and on the banner request it passes the device hash through .b(...). From how they are used, these map to the SDK's isLoaded() and show(), onAdClosed() and onAdLoaded(), build(), and addTestDevice(). The @Override annotations probably fail against the real AdListener, so I will use the documented names directly instead of adding a wrapper to translate them.

The behaviour stays as it is. The interstitial is still shown only when it reports loaded, the listener callbacks stay empty, and the same test device hash goes on the banner request. I will rename adRequest1 to bannerRequest so it reads clearly next to adRequest. BloodActivity needs the same edits, and other activities probably do too, so they still need a look. A check should confirm that the activity builds, that the interstitial is not shown before it has loaded, and that the banner request carries the test device.